The view binding classes for the room user pop-ups look up their child views through `R.ViewIds`. Android puts view ids in `R.id`, so these lookups probably do not resolve and the bindings do not build. This affects the room user info pop-up, the big user pop-up, the dialog user pop-up and the arena user pop-up. Every binding needs to use the project's real view ids. That way each pop-up inflates, finds all its children, and still reports a clear missing-view error when a layout lacks one. Lookup order, view types and behaviour should stay the same.

`PopRoomUserInfoBinding` binds its views inside a labelled `missingId` block. For each field it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Breaking skips the constructor and falls through to the error path, with `id` still holding the view that could not be found. Partway through, it also casts `rootView` to `FrameLayout` as `rootFrame`. The structure is fine. The problem is only where the id constants come from.

Every lookup reads its id from `R.ViewIds`. Android's resource compiler places view ids in the nested `R.id` class, and that is where `fa_charm`, `img_room_pop_avatar`, `tv_room_user_title2` and the rest should live. As written, the references probably fail to compile. Even if something named `ViewIds` resolved, the constants would not be the ones the inflated layout carries, and every lookup would miss.

I'll change the qualifier from `R.ViewIds` to `R.id` on each assignment and leave the rest alone. I considered two alternatives. One is an alias holder named `ViewIds`, but `R` is generated, so that would fight the build and hide the mismatch. The other is to rewrite the lookups in a different style. `DialogPopRoomUserBinding` casts the result explicitly, while this file relies on the generic return type. Unifying those styles is a separate concern, and mixing it in would make this fix harder to review.

Some names look odd: `li_opeartion_view`, `progress_room_user_duanwai`, `img_norml_charm_pic`. These must match the layout's ids exactly, so I keep them spelled as they are. The comments about type assumptions still hold. `img_room_pop_chat` and `img_room_pop_follow` are taken as `TextView` despite the img prefix. `PAGView` and `StarView` must be the declared classes or subclasses. A mismatch there throws `ClassCastException` rather than reaching the missing-view path, and this fix does not change that. Lookup order also stays the same, which matters because only the first miss is reported. With real `R.id` values in `id`, the error path can probably resolve a proper resource name for its message.

The same mistake appears in `PopRoomUserBigBinding`, `DialogPopRoomUserBinding` and `PopRoomArenaUserBinding`, and the same one-word fix applies to each. Other files change as well. I need to search the whole project for any remaining `R.ViewIds` reference, including non-binding code, so no stray use survives. I also need to check that each id named here actually exists in the matching layout. For example, `li_root`, `recycler_gift_view` and `tv_gift_send` must exist in the big user layout.

A test should pin down three things. First, the project compiles with no reference to `R.ViewIds` left. Second, inflating each pop-up layout through its binding's `bind` succeeds and returns non-null fields; a Robolectric or instrumented test would do. Third, the error path still works: if a layout variant lacks one of the views, binding should throw the missing-view exception naming the first absent id in field order, not the later ones.